The video model classes in app.video.model3, including TrendingMuxVideoData, and some other response and request models use short, unclear names for their JSON field annotations and their equality helper: `@c` from `g.f.c.x.c` and `i.z.d.i_2.c`. A reader can't tell what these do, and the code doesn't build against the public Gson and Kotlin libraries. These classes should use the standard Gson annotations and the standard Kotlin equality helper. The JSON keys, field types and `equals` results must stay exactly as they are.

Today TrendingMuxVideoData marks each field with `@c("...")`, imported from `g.f.c.x.c`. Its `equals` compares the String fields by calling the fully qualified `i.z.d.i_2.c`. The long fields (createdAt, updatedAt, expiresAt) are compared directly with `!=`. The key strings in the annotations already match the field names: createdBy, updatedBy, createdAt, updatedAt, uploadId, assetStatus, assetId, playbackId, videoUrl, expiresAt and id. The problem is only the unclear names. Nothing states what `c` or `i_2.c` is, so anyone reading or compiling these models against the real libraries is stuck.

From how the annotation is used (one string argument giving the JSON key, and on VideoAsset a companion marker `@a`), it plays the role of Gson's `SerializedName`. The two-argument null-tolerant comparison plays the role of Kotlin's `Intrinsics.areEqual`. I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use them in place of the short names, keeping every key string unchanged.

I could use `java.util.Objects.equals` for the comparisons. But the same fix is going into sibling classes: MuxVideoData, TrendingVideoResponse, FollowingRecentVideoResponse and UserTokenRequest. UserTokenRequest also needs `Intrinsics.checkNotNullParameter` in place of `i_2.g`. Using Kotlin's `Intrinsics` everywhere keeps one style and one dependency across all of them. The primitive long comparisons stay as they are. On VideoAsset, `@a` becomes `@Expose`. I still need to check whether the Gson setup relies on expose-only filtering, because that marker has to stay on every field.

The edge case to keep is nulls. `areEqual` must treat two null Strings as equal, and treat a null and a non-null value as unequal, just as the old helper presumably did. A test should deserialize a sample trending-video JSON and check that each field, including the long id and the timestamps, is filled from its key. It should also check that `equals` holds for two copies that have null string fields. And it should check that `equals` fails when any single field differs.